Several helpers in our NeoUtils utility class use local and parameter names that obscure what the code does: generic names like paramArrayOfByte and localStringBuilder, a variable called AESbyte that actually holds a hex string in one method and decrypted text in another, and publicKey1 beside a parameter called publicKey. This makes the hashing, hex conversion, AES and RSA paths hard to review. I'd like these names to describe what each value holds, with no change at all to behaviour, signatures or outputs, so the next person working on this code isn't misled.

The helpers in question are small, but their names work against the reader. getSignValidString runs an MD5 digest over a byte array and hands the result to toHexString. toHexString returns null for a null input. Otherwise it walks the array, turns each byte (masked with 0xFF) into base-16 text, pads one-character results with a leading "0", and appends them to a builder sized at twice the input length. Both call their input paramArrayOfByte and their working objects localMessageDigest and localStringBuilder. These names say only what kind of thing each is, not what role it plays.

The more misleading case is AESbyte. In encryptToBase64 it holds the String that fooTool.method01 returns, which is then passed through h2b before Base64 encoding, so it is a hex string. In the decrypt method it holds the String returned by method02, which is either returned directly as the plaintext or, when empty, triggers the fallback to decrypt(...). Neither is a byte value, and the same name means two different things in the two methods. In the RSA public-key decrypt helper, publicKey1 exists only because the Base64 parameter is already called publicKey. The suffix hides the fact that one is encoded text and the other is the generated PublicKey object.

The plan is a straight rename with no logic touched. I'll use bytes and digest in getSignValidString, bytes and hex in toHexString, encryptedHex for the value fed to h2b, decrypted for the result of method02, and pubKey for the generated key. I considered tidying the odd infinite for-loop in toHexString, with its return inside the body, into an ordinary loop. I'm leaving it alone so that this change is purely about naming and is trivially reviewable. Control flow, the null check, and the padding stay byte-for-byte the same. I'm also not touching the names of the fooTool methods or FoolToolInstances. Those are referenced from elsewhere, and what method01 and method02 do beyond what the call sites show is unclear to me, so renaming them is a separate question.

There are few edge cases to watch because nothing semantic moves. The one risk with renames is shadowing or capture. pubKey must not collide with anything else in the RSA method's scope, and encryptedHex and decrypted must not clash with existing locals such as hexStr, encryptedBytes or decryptedBytes. I'll check each method body when making the change. getSignValidString stays private and annotated unused, so its parameter rename affects no callers.

Because everything renamed is either a local or a parameter of a private method, no other file should need edits. I'll still build the project to confirm nothing reflects on these names.

For tests, the aim is to pin current behaviour so the rename is provably neutral. toHexString should return null for null. It should keep the leading zero for small bytes, so that a byte of 0x05 becomes "05". It should produce lowercase two-character pairs for bytes with the high bit set, such as 0xFF becoming "ff". An encryptToBase64 and decrypt round trip on the non-fooTool path should give back the original string. If there is an existing RSA decrypt fixture, it should produce the same plaintext before and after the rename.